Several Robolectric test classes each carry their own copy of the code that waits for a plugin to open a screen, hands the screen's result back to the launcher, or catches a plain started activity. The copies have drifted apart. Some idle the main looper and some do not; some peek and some take. Any of these can make a test flaky when a plugin starts its screen from a worker thread. The page-side test helper should offer one shared, reliable way to do this, so every test waits the same way.

Right now ScreensTest has private static opened and close helpers. They poll shadowOf(page.activity).getNextStartedActivityForResult up to 100 times, 50 ms apart, and call Page.idle on each pass. MapPluginsTest polls peekNextStartedActivityForResult without idling. Its answer method takes the intent later, and only asserts isFinishing once, without waiting. Its started helper peeks and then takes a plain started activity, again without idling. PhoneVoipTest repeats its own loop inline. Plugins launch their screens from Cordova's thread pool, so a loop that never idles the looper can miss a launch that is posted to the main thread.

I'll move these into Page as instance methods, since Page already owns activity and the static idle. opened will idle, take the next started-for-result intent, and sleep 50 ms between passes. started does the same for getNextStartedActivity. close waits for screen.isFinishing, asserts it, and then calls receiveResult on the launcher with the screen's result code and result intent. I'm raising the bound to 300 passes to give slower worker threads more room. Each helper takes the next intent rather than peeking, so nothing stale is left behind for a later wait.

MapPluginsTest then has to remember the IntentForResult that opened returned, because close needs it. It also loses its now-unused JSONArray import, and PhoneVoipTest loses its ShadowActivity import. The existing tests already serve as the check. Scan, photo, map and dial must still receive their answers through the shared helpers, including the back-pressed scan that returns not ok.